Loan terms sometimes show outdated referral bonus text. When an offer without a banner description is bound, the referral line keeps the previous offer's label. When the view falls back to its placeholder state, the earlier referral block still shows. Both states should show no stale referral details.

In setReferralBonusAppliedInfo, a null or empty getBannerDescriptionList() only hides referralLineItem.valueText. The block stays visible, as the comment says, but labelText is never touched. If the view is bound again, for example when a list recycles it or the offer changes, the label keeps whatever description was set last time. I'll clear labelText to an empty string in that branch. That keeps the documented rule that only the value text is hidden and the block remains. Hiding the whole block here would go against that comment.

In the placeholder branch, which greys the date text and hides amountText, the referral section is left as it was. I'll call setReferralBonusAppliedInfo(null) there. I still need to confirm that a null offer hides or resets the block in that method. A test should bind an offer with a description, then one with an empty list, and check that the label is empty. It should also move from a loaded offer to the placeholder state and check that the referral details are gone.